The AppStart test carries its own private routine for walking the main screen's views and printing their texts. Other Robolectric tests now need the same readout, so it should be shared and produce one comparable format rather than being copied into each test.

Today AppStart, after the debug-build early-return check, walks the decor view with a private recursive print. It skips views that are not VISIBLE, prints every TextView with non-empty text on its own indented line, and recurses into ViewGroup children. MainActivityTest also wants the decor view's texts, and further tests will probably read list rows the same way. A third copy is a bad idea, so I'm moving the walk into a shared TestUtil.texts. AppStart then prints a single line built from it and no longer needs the View, ViewGroup and TextView imports.

The shared version keeps the visibility pruning and the depth-first order. It joins texts with "|" instead of printing lines. It also no longer drops empty TextViews, which show up as empty segments. That keeps the positions of fields stable across rows, so a string can be compared as a whole. A check should pin down that hidden subtrees are left out, that order follows the child order, and that each text, empty or not, is followed by "|".